Resource lookups in the Go app's views resolve through several different AppResources holders, each imported from a different package. AvatarChooseMenuView uses yet another one, com.qualerel.res.common. These references should resolve against the app's own generated resource class, so that views build consistently against one source of resource IDs.

AvatarChooseMenuView currently inflates menu_avatar_choose_layout through AppResources.LayoutIds and finds the menu_operate image view through AppResources.IdResources. Both come from com.qualerel.res.common. Other views reach for AppResources in other packages (com.qualerel.resource.traveler, com.qualerel.common.res, com.qualerel.app.res), so the same kind of lookup goes through several indirect holders. The fix is to import com.qualerel.go.R and use R.layout.menu_avatar_choose_layout and R.id.menu_operate. The layout and ID names stay exactly as they are, so only where they resolve from changes.

I could keep a shared AppResources holder and just unify the import. Pointing at R directly is simpler and matches what the sibling views are moving to. The avatarView field must still be assigned in onCreateActionView, because setAvatarResource relies on it. A test should check that the inflated action view contains an AppCompatImageView with the menu_operate id. I still need to check whether any remaining callers depend on the old holder classes.